Sending feedback from the drawer on a device with no mail app does nothing visible: the email intent has nowhere to go and the user gets no explanation. The user should see a clear message saying no mail app is available, and a test should keep it that way.

The drawer test already opens the feedback dialog, fills it in and checks the mailto intent: the subject, a body with app version, Android version, device name and the feedback text, and that the dialog closes afterwards. What it never checks is the case where no activity can handle that intent. With no mail client installed, firing the intent either throws or silently fails, and the user doesn't know why. I want the send action to notice that case and show a toast using a string resource, error_no_mail_app.

To test it, I make Robolectric's shadow application check for a matching activity (shadowOf(app).checkActivities(true)). That makes the unresolved mail intent fail the way it would on a real device. Then I reopen the feedback dialog, tap btn_send and assert that the latest toast matches the string. The feedback code itself probably needs to catch the failure to start the activity, or check for a resolver first, and show that toast.